PlayThread calls readRecord with a bare 0 as the read-mode argument, both when stepping through records and when reloading the current record afterwards. It is unclear what 0 means. The calls should say plainly that they read the whole record, so readers and future changes don't misread them.

PlayThread calls frame.MF.SL.readRecord in two places. One is inside the playback loop, under the frame.image lock. The other reloads frame.MF.SL.currentRecord, using the database's scalerIdent when frame.MF.db is not null. Both pass a literal 0 as the second argument. SourcesList in CyvaVo probably already defines a named constant for "read everything," and I plan to use it. I still need to check that SourcesList.READ_ALL really equals 0, so that playback behaves exactly as it does now and this stays a readability fix.

Using the named constant is better than adding a comment next to the 0, because it stays correct if the flag values ever change. I need an import of CyvaVo.SourcesList for this. The locking and the exception handling stay as they are. A test should check that playback still loads complete records, with all source data present, for each frame.